Several Robolectric test classes, MpfTest among them, each copy the same setup and teardown: start the loopback servers on a fresh device, then drop the brick link and stop the servers. The copies drift apart, and some skip the disconnect. Every test should share one consistent fixture.

Right now MpfTest keeps its own LoopbackServer field. Its @Before setUp calls Harness.environment(), and its @After tearDown calls SendingCodeUtils.getInstance().disConnect() and then server.stop(). ControlTest and VisionTest repeat this same block word for word. IndexActivityTest and CbrickTest only stop the server and never disconnect, so whatever the app-wide SendingCodeUtils link is left holding can carry into later tests. I'm moving this into an abstract base class that every test extends. Its @Before starts the environment and its @After both disconnects and stops. That way each test gets the full teardown, and a new test class can't forget it. I'm giving the base hooks distinct names so a subclass can keep its own @Before, as VoiceTest does for its brick setup. JUnit 4 runs the superclass @Before first, so the servers are already up when that runs.

For MpfTest the job is just to delete the field, both hooks, and their imports, and extend the base. The tests keep using `server` through the protected field. Nothing in the tests should change, and each test should still start with the servers running and end with the link dropped.